In BookRackManager, the helper that reports a failed picture-book resource download is named postOralDownLoadFailure. That name points at the oral-practice feature, but this class handles book packages, and the log line inside it already says "绘本 资源包下载失败". The misleading name makes the book failure path easy to confuse with the oral one. The method and every call to it should be renamed so the name describes book downloads. Behaviour must stay exactly as it is.

Every failure path in this class calls the private method postOralDownLoadFailure. It is called when the zips JSON parses to null, when the "zips" list is empty, and when isInsideDir rejects a save path outside STORAGE_BOOK_RESOURCE_PATH. It is also called when unZipResourceFile throws on its background thread, and from the download callback's onError. The method logs the picture-book failure and builds a WritableNativeMap event for the RN side. Its doc comment says it stops the chain and sends no paths. The problem is only the name: "Oral" was probably carried over from a similar manager for the oral feature, and it no longer matches what this class does.

I'll rename it to postBookDownLoadFailure and update all five call sites in the same edit. The method is private, so nothing outside this class can reference it. I'll keep the odd "DownLoad" capitalisation so the rename stays small and the name stays consistent with whatever sibling methods use. I won't touch the event payload, the log text or the doc comment, so the RN side sees identical events. There's no new behaviour to test. A compile plus the existing download-failure path, for example an empty zips list still posting the failure event, is enough to confirm nothing shifted.